The circle-jobs test for a new user completing a gallery-photo profile before posting sets up its account through a different helper than the password-login stub it relies on, and types a hard-coded password. The account setup and the typed password should come from one shared source, so the test stays consistent if the stubbed password changes.

Today the test creates the account with stubs.server.TestAccounts.create(server, "13800000031", "新人"), then stubs the login call through PasswordAccounts.call, and types the literal "123456" into login_password_edittext. So the account, the stubbed login and the typed password come from separate places. Nothing keeps them in step. If the password the stubs expect ever differs from that literal, or if TestAccounts.create registers the account differently from what PasswordAccounts assumes, the login fails for reasons unrelated to the feature under test.

I'll create the account with PasswordAccounts.account using the same phone number and nickname, and type PasswordAccounts.PASSWORD instead of the literal. I still need to check that PasswordAccounts exposes account and PASSWORD, and whether they exist yet. The test itself checks the same flow as before: log in with the phone number and that password, agree, submit, settle, then complete the profile with a gallery photo before posting. Other tests that still pair TestAccounts.create with "123456" probably deserve the same treatment later, but I'm not changing them here.